The ITR filed-status detail screen looks up localized rejection reasons and actions through an old name for the dynamic string groups. The app now reads every server-supplied localized group through one shared accessor. This screen must follow so rejection reasons and actions still show localized text.

Right now `mapReasonCodeToString` and `mapRejectionReasonCodeToString` read the "itrStatusRejectionReason" and "itrStatusRejectionAction" groups from `DynamicStringAccess.dynamicStringMaps`. Other callers reach the same kind of data through `stringGroups`, `lookupMaps` and `stringListMap`. The profile, CA deactivation and representative-category code is moving to `orderedStrings`, so this fragment should read from there too. I keep the group keys, the nullable `HashMap<*, *>?` cast and the existing fallback logic. The cast still needs a check: if `orderedStrings` returns an ordered map that is not a `HashMap` subclass, a non-null value would throw instead of falling back. A `LinkedHashMap` would cast fine, and that is probably what it holds.

The fallback path stays as it is. A missing or empty group, or an empty code, skips the lookup. Per the doc comments, "3" and "45" share one fallback text, and an action code outside the table gives "". I should search the project for any other reader of the old accessor names. A test should check that a known code resolves through the new source, and that an absent group or unknown code still gives the documented fallback.